ActionDialogManager, ChangeBalanceFeature and TestRepository now live in renamed packages: dialogs, balance and testing. This file still imports them from the old actiondialogs, changebalance and testrepository packages, so it no longer compiles. It needs to point at the new packages so the module builds again.

Right now this file imports actiondialogs.ActionDialogManager, changebalance.ChangeBalanceFeature and testrepository.TestRepository. TestRepository is now declared as an interface in package testing, and ActionDialogManager in package dialogs. The shared AppScreensProvider interface in org.melvorix.ui_common.router already imports testing.TestRepository. That matters because its gameInfoScreen and luckyWheelBonusScreen methods take a TestRepository, so this file has to use the same type or its overrides and calls won't match. ChangeBalanceFeature is moving to balance by the same reasoning, though I still need to confirm where it is declared.

The fix is to change only these three import lines. The type names stay the same, so none of the code that uses them changes. I considered keeping aliases or typealiases in the old packages, but a direct switch is cleaner, and the other consumers are being updated alongside this file anyway. I also need to search the rest of the project for leftover imports from the old packages. The real test is that the module compiles and that this class still satisfies AppScreensProvider.